The confirmation screen reads and writes the parking note through two different handler types. The payload builder and the view model should share one typed handler for the note string, so that a note edited on the start-edit screen ends up in the confirmation route payload.

Today ConfirmationPayloadBuilder takes an untyped PlateInputHandler2 and reads the note with getState().flow.value. It passes that value only when parkingNoteFeature.resolveFlowType(selectedAccount.id) allows it. The view model, meanwhile, holds a ParkingNoteHandler and forwards results through onResult. The view model is moving to PlateInputHandler2<String>, which exposes state directly and takes new values through setQuery. The builder has to follow so that both sides use the same handler type and the same access path. I type the builder's constructor parameter as PlateInputHandler2<String> and read state.value. The takeIf gating stays exactly as it is.

Whatever wiring builds the builder probably needs to hand it the same String-typed instance as the view model. I still need to check that. A test should set a note via setQuery and check that it shows up in the route payload when resolveFlowType is true and is null when it is false.